The catalog navigation bar view sets transparent backgrounds using a bare numeric 0 in three places: on itself, and on its SBML child view when it is created and again when objects are deactivated. A reader has to know that 0 means a fully transparent ARGB color. The intent should be obvious from the code, with no change in behavior.

In StoreCatalogNavibarView, initAttributes calls setBackgroundColor(0) on the view itself. initSubviews creates mSbmlView and sets its background to 0. The deactivation path resets mSbmlView to 0 as well, and a comment there says it goes back to transparent to match how the view was created. The literal 0 is the ARGB value for fully transparent, so the code already does the right thing. It just doesn't say so, and a future reader might take 0 for black or for a "no color" sentinel.

I'll swap each literal for android.graphics.Color.TRANSPARENT and add that import. Color.TRANSPARENT is the framework's named constant with value 0, so rendering stays the same. A local constant in this class would only duplicate what the framework already provides. No other callers need to change. A test could check that the view and mSbmlView report a fully transparent background color after creation and after deactivation. Since the value doesn't change, that test mainly guards against regressions.